The delete confirmation dialog still loads its warning triangle through the old icon enum, which is being retired across the project. The dialog should use the current icon naming instead and keep showing the same large orange warning icon.

Today `buildContent` builds `warningIcon` by calling `SwingResources.getIcon` with `SvgIcon2.EXCLAMATION_TRIANGLE.getKey()`, `Size.XX_LARGE` and `ThemeConstants.ORANGE`. The same old enum is being replaced in the sibling dialogs: `WarningDialog`, `ShutdownDialog`, `FileNotFoundDialog` and `StartupErrorDialogs`. It is also being replaced in `MediaPlayerControls` and `BreadcrumbPanel`. This file has to follow, or it will keep depending on the type that is going away. I'm keeping the `getIcon` call, the size and the colour exactly as they are. Only the import and the source of the key change, to `IconName.EXCLAMATION_TRIANGLE.onHoverStart()`. That matches what every other call site uses, so I'm not introducing a different lookup path here.

The accessor's name, `onHoverStart`, is unclear for something that just yields a key. The edge case to confirm is that it hands `getIcon` a key that resolves to the same triangle `getKey()` did. If it doesn't, the dialog would get a missing or wrong icon. I still need to check whether anything else in this file refers to `SvgIcon2`. A test should construct the dialog and check that the warning icon is present and has the extra-large size.